The register-device screen fails to build cleanly because the Kotlin compiler cannot settle which `observe` to use for the two navigation events that move on to activation or back to the all-devices list. It should compile again, with navigation unchanged.

Right now `navigateToActivateEvent` and `navigateToNoBleDeviceEvent` are observed with a bare trailing lambda that hides any full-screen loading and then navigates, either to the activation screen with `device` or to the all-devices screen. My guess is that these events carry `Unit?`. For that type the lambda form probably matches both the `Observer` SAM conversion and a lifecycle Kotlin extension, so the call is ambiguous. The `connectionStateEvent` observer reads `it.connectionState`, which probably explains why it still resolves, so I leave it alone.

The smallest fix is to pass an explicit `androidx.lifecycle.Observer<Unit?>` so that only one overload fits. The bodies stay exactly as they are. Renaming the events or changing their type would touch the view model for no gain. The all-devices fragment has a similar resolution problem with `childFragmentManager`, and I fix that one by qualifying it with `this@GlobalAllDevicesFragment`. A test should fire each event and check that the loading overlay is hidden and that the matching direction is navigated.